On the history screen's listen page, reloading (for example by pull-to-refresh) and then closing the history before the load finishes lets the late result still act on the page. That raises errors from views that are already gone. A reload that finishes after the page has left should change nothing and report no errors.

Right now the load runs in an Observable on a background scheduler, via RxUtils::toSimpleSingle, probably subscribing on io. Inside subscribe it clears browseList, which is the adapter's own data, from that background thread. It then fills browseList item by item and emits the same list. onNext then switches between the data and empty states through dealWeithNoData and touches views such as noDataLy. If the fragment's views have been unbound by then, those references are null and the late callback fails. The background mutation of browseList is wrong in its own right: the adapter's backing list changes off the main thread while the adapter may still be showing it.

I'll have subscribe build a fresh local list and emit that. onNext then clears browseList and copies the result into it, so the adapter's data only changes on the main thread. At the top of onNext I return early when noDataLy is null, which is how I tell the views are unbound. Disposing the subscription on destroy would also work, but the null check is local and covers any late arrival. The empty-list case still emits and still reaches the empty state. The test should redirect the io scheduler to a TestScheduler, pull to refresh, destroy the activity, trigger the pending actions, and assert that no errors reach RxJavaPlugins.